Fetching messages from a conversation between two users with a limit and offset returns an arbitrary page, not a predictable one, because no order is applied before paging. Paging through a conversation should return consistent, well-defined slices of its messages.

Right now the query joins Conversations with Messages, filters on the two user ids in either order, and then applies limit(numberOfMessages, offset) directly. With no ORDER BY, the database is free to return rows in any order, so which rows fall inside the limit/offset window is undefined. The sortedWith(RowMessageNumberComparator) step only reorders the rows already fetched in memory. It cannot fix the fact that the wrong set of rows may have been picked.

The fix is to order by Conversations.messageNumber descending at the SQL level, before the limit, so offset 0 means the newest messages and later offsets go further back. Sorting in memory over the full result and then slicing would also work, but it would load whole conversations. The in-memory comparator stays to set the final order within the page. A test should insert more messages than the limit and check that consecutive offsets return distinct, contiguous, newest-first windows.